On the hospital map screen, tapping reload shows a loading dialog, but when it closes the screen does not switch back to the map or the empty view the way the first load does. The map classes also need to build against the app's resources, and the memory of decoded floor images should be released once they are recycled.

Right now the fragment holds a private `dismissListener`, a `MapDismissListener` built with the fragment. The reload branch in `MapClickListener2` calls `getBuildings()` and replaces `progressDialog` with a new `LoadingDialog`, but it never attaches a dismiss listener. So closing that dialog does not refresh the view. I make the field package-private so the click listener can attach the same instance. That reuses the fragment's existing behaviour instead of building a second `MapDismissListener` in the click handler.

The fragment and the listener both refer to R ids and colours, so each needs the `com.eldato.R` import. The click listener's cases also need to match ids that probably come from the layout: `button_baidu_map` and `floorImage`. I still need to check those ids against the layout.

I'm adding a small package-visible `gc()` that calls `System.gc()`. Collaborators in this package, probably the dismiss listener, can then ask for the source bitmaps recycled in `loadImages` to be freed. It is only a request to the VM, not a guarantee.

A test should pin down two things. After a reload and the dialog's dismissal, either the map or the empty view is visible. The two buttons' clicks also reach the right branches.